Picking a sticker in the sticker activity opens an asset stream to decode the image, but that stream is never closed. Each pick from the first sticker pack or from any other pack leaks an open asset handle. Sticker loading should release its asset stream once the bitmap is decoded, so repeated picks do not pile up open handles.

Right now both sticker-selection paths pass getAssets().open(...) straight into BitmapFactory.decodeStream and wrap the result in a BitmapDrawable. The first path opens "sticker/s1/" plus CandyUtiles.stickerName. The second path builds the path from folderName. Nothing ever holds a reference to the stream, so nothing can close it. The handle lingers until finalization. Users pick stickers again and again, so this adds up. Image loading in the other class gets the same treatment in the same effort.

I'll keep a local InputStream, decode from it, build the drawable, then call close(). That needs an import of java.io.InputStream. The existing try/catch(IOException) already covers close(), so no new exception handling is needed. Try-with-resources or a finally block would also close the stream when decoding throws. But decodeStream normally returns null rather than throwing, and plain close() after decoding matches the style used for the other class. The leftover case is the rare one where something throws between open and close. A test should repeat sticker picks and confirm that the drawable still loads and that no unclosed-resource warnings appear under StrictMode.